When the endpoints class is first loaded, before the app has set a base URL, the unified API URL comes out wrong instead of being the bare "/ehc-portal-app/app/unifyapi" path. It should equal that bare path so early or isolated use gets a sensible value.

The field computed once at class initialization, probably apiUrl, is built from baseUrl. Its comment says later assignments to baseUrl do not update it. baseUrl itself is declared much further down the class, after basisUnifyApiPath. Java runs static initializers in textual order, so when apiUrl is computed, baseUrl has not yet received its "" initializer and still holds its default null. Concatenation then probably produces a value that starts with "null" rather than the bare path. The fix is to declare baseUrl, with its initializer, above the computed field. That keeps the existing "compute once" behaviour and leaves it unchanged. Converting apiUrl to a getter would be a wider API change.

The existing test in MyApplicationTest still checks that after onCreate, apiUrl equals baseUrl plus the path. I add a test that loads ApiEndpoints in a fresh class loader from target/classes, with no app involved. It asserts that apiUrl is exactly "/ehc-portal-app/app/unifyapi". That pins down the initialization-order dependency.